The print/share menu listener for the attachment image pager no longer matches the code around it. The image helpers, the fragment's injected members, the memory-limit value holder and the navigation helper have all been reworked, and the pager's toolbar is the AppCompat one, so the listener no longer lines up with the platform toolbar interface. Printing and sharing should work as before: print a downscaled copy that fits the memory limit, share the selected image, and still fail early when the fragment's dependencies were never injected.

Right now the listener implements the platform Toolbar's menu-item callback. It reads `fragment.navigationHelper` as a bare statement, so that a missing injection surfaces right away. It pulls `memoryLimitProvider.limitBytes` from the fragment and calls `getExifRotation`, `getImageSize` and `isValidImage` as receiver-style extensions from `imageutils`. On print it halves the scaled width and height until `scaledHeight * scaledWidth * 4 * 6` no longer exceeds the limit. On share it goes through `navigationHelper.shareFiles`. The surrounding code has moved on. `ImagePageFragment` now imports the helpers from `app.changelog` and calls rotation and size as plain functions taking the file. It also treats the memory limit as `LongValueWrapper` and shares through `ActivityNavigator.shareFiles` directly. So this listener has to follow those moves.

I'm switching the listener to the AppCompat `Toolbar` and the `app.changelog` helpers. `getExifRotation(imageFile)` and `getImageSize(imageFile, rotation)` become plain calls, while `isValidImage()` stays an extension call. The limit comes from `fragment.prefs` and is read via `.value`. The early-failure access becomes `fragment.dependency`. The field names on `AttachmentViewPagerFragment` probably changed along with it, and I still need to confirm they exist with those types. For share I call `ActivityNavigator.shareFiles` directly. I keep a bare `fragment.dependency` read in front of it so the share path still fails fast on a missing injection, just as the print path does. Dropping that read would quietly change when the error appears.

The scaling loop, the `* 64` starting size and the null-activity guard stay exactly as they are. Only the source of the limit changes. A test should pin down three things. The print path produces dimensions whose estimate fits within `prefs.value`. Share passes a single-file list for `selectedImage`. Both actions throw when the dependency was never injected. Any other item should still return false.